The calibration success screen still uses the old typography name for its description text and still switches scrolling off explicitly on its scaffold. It should follow the app's current theme styles and screen scaffold, like the other calibration screens, so it keeps building and looks consistent with the rest of the flow.

Today CalibrationSuccessScreen passes isScrollable = false to Cloud9ScreenScaffold. The comment explains why: the weighted Box that holds the animation has to measure and fill the leftover height, and it cannot do that inside a scrolling column. The description text uses Cloud9Theme.typography.bodySmall. The sibling screens are moving to the reworked theme and scaffold. TuneInScreen and the whisper search screen switch to the title style, TuneInScreen's description already uses paragraphSmall, and the scaffold's back flag becomes showBackButton. So this screen needs to match. I am taking it that the scaffold probably no longer scrolls, or no longer takes the flag, but I still need to check its signature.

I drop the argument and rewrite the comment so it says the scaffold itself does not scroll. The layout reason should stay written down, because the weight(1f) Box still depends on it. The description moves to paragraphSmall. I also import title, probably for the heading, and I need to confirm the heading's style uses it rather than leaving an unused import. A quick check should confirm the animation still fills the space between the texts and the button, and the button still stays at the bottom.